In the chat group list, groups that come only from IM (the "my groups" list) have no group number or member count from the server. They still show a group-number label with nothing after it, plus a meaningless member count. For these groups, the info line should leave both out.

Right now `onBindViewHolder` always builds the info line from the `im_group_no` string and the `im_members_count` string. When `getGroupNo()` is null it only swaps in an empty group number. So IM-only groups get a bare group-number label and whatever `getMemberNum()` holds, which is probably a default because the server never filled it in. A null group number is the sign that the bean did not come from the server, and the member count has the same source, so both should be dropped together.

I'll put the null check on the whole expression instead of only the argument. Because the ternary binds looser than `+`, a null group number then yields an empty string, and the group-number part, the separator and the member count all go away at once. I'll add a comment saying these fields come from the server. The charge suffix is still appended afterwards with its own leading spaces. Whether an IM-only group can ever have `getIsCharge() == 1` still needs a look. A test should check that a null group number gives an empty info line, and that a server group still shows the number, the count and the charge text.